Several settings fields are misleadingly named. The photos path lives in `searchText`, the custom-photo-selector toggle in `showGrid`, and the orientation in `rowCount`. This makes the settings screen and photo pickers hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the settings fragment today, the "default_photos_path" preference takes its summary from `settings.searchText` and its enabled state from `settings.showGrid`. The folder dialog it opens is also rooted at `searchText`. In AppSettings, `searchText` is loaded from "default_photos_path" and `showGrid` from "custom_photo_selector". So the code works, but the names lie. That is how a "photos path is enabled by showGrid" comment ends up looking plausible. The fix is a rename, not a logic change. Adding accessor methods would leave the bad field names in place, so I'd rather rename the fields themselves, to `photosPath` and `customPhotoSelector`. While I'm there I'll also rename `rowCount` to `orientationMode`, `columnCount` to `dualViewMode`, `gridColumns` to `descriptionMode` and `isCompact` to `rated`.

Every reader has to be updated together with the fields. That means PhotoActivity, EditCoinImages, the preference-change listener, DefaultPhotosPathListener, EditPathDialogFragment and the settings test. The preference keys and defaults must stay exactly as they are, so stored values still load. The settings test should still confirm that picking a folder updates the shared preference, the preference summary and `AppSettings.getInstance().photosPath`.